The brand screen's tests never check what happens when a request fails. If loading the next page of brands, or a pull-to-refresh, hits a server that cannot be reached, the spinner has to stop, the list has to keep what it already shows, and scrolling back down later has to page on as usual. We want a test that pins this down, so that a failed load cannot silently leave paging stuck or the refresh spinner turning forever.

Right now the brand refresh test triggers the refresh by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh itself. The column detail test needs the same trick, and so will any refresh test that follows. I'm moving it into a shared pull helper on AppTest. That way this file drops its own reflection and its java.lang.reflect.Field import. AppTest also gets an unreachable helper. It points HttpRequestFuncUtils.BASE_URL at a local port that was opened and then closed, runs the step, puts the real base URL back in a finally block, and then settles. This makes a real connection failure arrive through the normal network path, with no need to stub the activity's loaders.

The new test, failedLoadsLetPagingGoOn, waits for the first 35 brands and then scrolls to position 34 while the server is unreachable. After that the count must still be 35. Next it scrolls back to 0 and down to 34 again, and this time the list must grow to 40. That shows a failed page does not leave the load flag stuck, which would block any further paging. Last, it pulls to refresh while the server is unreachable and asserts that swipe.isRefreshing() is false, so the spinner is cleared on error. If the activity does not reset its loading state or stop the spinner in the failure callback yet, this test should fail, and that code will probably need a look.